The Variables constructor accepts a temperature array, but it ignores it and sets every cell to 35 deg C. Callers that pass per-cell temperatures lose them without any warning. Each cell should start at the temperature the caller gives for it.

Right now the Variables constructor takes a suction array and a temperature array. It sizes temperatures from suction.length and loops over the cells, but the loop writes the literal 35 into every slot and never reads the temperature argument. The parameter is dead. That is why the current test can pass null for it and still expect {35, 35, 35}. The example program also passes a zero-filled array and prints 35s. The fix is to copy temperature[i] into each cell. I'm keeping the fresh array, sized by suction.length, rather than aliasing the caller's array, so later writes to the static field don't reach back into the caller's data. Nothing checks that the lengths match, so a shorter temperature array will throw inside the loop.

Other callers have to change with this. The example's new double[suctions.length] would now give zeros, so it should fill the array with 35 to keep its stated behaviour, and its comment should say so. The test can no longer pass null, because that would now throw. It should pass distinct values such as 12, 20.5 and 35 and assert that temperatures holds exactly those. That proves each cell gets its own value and not a constant.